There are three problems in the custom screen studio editor. First, when the source picker, slot picker or preset modal is open, a click that the modal does not handle falls through to the widgets behind it. Second, toggling a module's visibility in a non-base variant records an undo entry even when the toggle is refused, as with the hero-scene compact rule. That leaves an empty undo step. Third, creating a new profile throws away unsaved edits to the current profile. Open modals should block clicks, undo history should only record real changes, and edits should survive making a profile.

In mouseClicked, each open modal gets a chance to handle the click. If its handler returns false, the code goes on to super.mouseClicked and everything else, so buttons under an open picker or preset modal can fire. I'll add a guard after the modal handlers that consumes the click whenever sourcePickerOpen, slotPickerOpen or presetModalOpen is true. That keeps each handler's existing behaviour and stops anything leaking past them.

In the visibility toggle, captureUndo runs before the branch on activeVariant. The non-base branch can bail out early after setting the hero-scene statusMessage and returning. The undo snapshot is already taken by then, so the user gets a no-op undo. That branch also calls draftLayout.getOrCreateVariant at its start, which probably creates a variant entry before we know the change goes ahead. I'll move captureUndo into each branch. In the variant branch it and getOrCreateVariant will come after the early-return check and just before override.setVisibility. The base branch behaves as before apart from the ordering.

createProfile replaces draftLayout with a starter layout and creates the new profile. It never writes the current draft back, so in-progress edits on the active profile are probably lost once the user switches. I'll save the active profile with currentProfileName() and a copy of draftLayout first. I take a copy so later edits to the new draft can't alias the old one.

Tests should check three things. An unhandled click inside an open modal doesn't reach underlying widgets. A refused compact hero toggle leaves the undo stack unchanged and creates no variant. Creating a profile keeps the prior profile's edits.